The `@InvoicePublish` retreat behaviour is now checked in several places. PublishJobsTest drives a retreat through the main service and verifies the publish-queue message. The aspect unit test also checks the common event with made-up map values. The retreat itself is covered again in the operate jobs. This spreads one behaviour over three suites and makes the publish tests pay for an operation they do not own. The goal is to check the aspect on a real operation once, inside the retreat job where the operation already runs. The publish tests should then cover only the push jobs, with a pointer to where the aspect is checked.

PublishJobsTest has a test, annotatedRetreatHandsTheRetreatedInvoicesToThePublishQueue, that does the following:
- It creates two invoices, one retreatable with status "2" and one checked with status "4".
- It posts to the retreat endpoint with both ids.
- It then waits on rabbitTemplate for a convertAndSend to "topicExchange" and "purchaser.inter.invoice.publish.aspect.queue".
- The message must carry the tenant code, only the retreatable view id, and the business description "发票退票操作".

InvoiceOperateJobsTest already runs the same retreat. It asserts the retreat status "1" on the unchecked invoice and null on the checked one. So the endpoint is exercised twice, and the aspect check sits in the suite about pushes rather than the one about operations.

I will move that verification into InvoiceOperateJobsTest, directly after the retreat status assertions. The matcher stays the same: tenant, `invoiceViewIds` equal to just `unchecked.viewId`, and the Chinese description. The edge case is the checked invoice. The aspect must publish only what the operation actually retreated, so the list equality has to exclude the checked one. The timeout of 5_000 stays because the send may be asynchronous, which means the timeout import moves over.

InvoicePublishAspectTest's commonEventSendsTheViewIdsWithTheBusinessType feeds a hand-built map and expects a description, "退票", that does not match what the real retreat puts in. It probably adds little once the real path is pinned, so I drop it. Its Javadoc will point to the retreat test instead.

In PublishJobsTest, the Mockito imports argThat, eq, timeout and verify become unused and go. The class comment gets a sentence naming where the aspect is checked. The remaining tests there still need a quick look to confirm none of them relies on those imports.